The fragment-result path in `a_2` casts its target to `app.serverlist.FragmentResultCallback` when it calls `e(requestKey, result)`. That interface is no longer the right type for the targets that reach this code. Fragment results should reach the listening object through the type that actually declares `e`, so that kind 1 keeps working.

`a_2` is a small adapter that implements both `ActivityResultCallback` and `FragmentResultListener` and switches on `kind`. For kind 1, `onFragmentResult` casts `target` to `FragmentResultCallback` and forwards the request key and bundle to `e`. Any other kind throws `IllegalStateException`. If the object stored for kind 1 does not implement `FragmentResultCallback`, the cast fails at runtime as soon as a fragment result arrives. The interface the listener really implements is probably `cd.p_2`, which also declares `e(String, Bundle)`.

The fix is to change only the cast to `cd.p_2` and drop the `FragmentResultCallback` import, which nothing else here uses. I keep the dispatch shape and the default branch as they are. I still need to check that every place that builds an `a_2` with kind 1 passes an instance of `cd.p_2`. A test should deliver a fragment result through a kind-1 `a_2` and assert that `e` receives the same key and bundle without a `ClassCastException`.